In the user's paid-orders list, load-more paging breaks after a failed request. If a next-page fetch fails with a network error, a non-200 status, or an empty data payload, the page counter stays advanced. The next scroll then skips a page, and after a network error the refresh or load-more spinner can keep spinning. A failed page request should roll paging back and stop the spinner, so retrying fetches the right page.

In the getUserOrders callback, mPage already steps back to page - 1 in one case: a successful response whose rows list is empty on a page other than page 1. Three other failure paths return without touching mPage. These are a non-200 response code, a decoded response whose getData() is null, and transport failures, which arrive through onError. That callback is not overridden at all. mPage has probably already been incremented before the call, so on these failures it stays one ahead and the next load-more skips a page. The network error case is also the only one where no code I can see finishes the SmartRefreshLayout animation.

I'll keep the same rule the existing empty-rows branch uses: only roll back when page != 1, because page 1 is the reset point. I'll apply it in the non-200 early return and in the null-data return. For onError, I'll call super.onError first, then finish the refresh or the load-more depending on activity_orderList_srl's current RefreshState. The null check is there because the view may be gone by the time the error arrives, and checking the state keeps me from ending an animation that isn't running. Then I'll apply the same page rollback. A test should fail page 2 through each of the three paths and check two things: mPage returns to 1, and the next load requests page 2 again. It should also check that a failure on page 1 leaves mPage unchanged.